The codec repository keeps the "codec unsupported" flag as a different kind of state holder than its other flags, and it stores codec options and capabilities in types that differ from what the new codec snapshot and device model produce. This makes them hard to wire together. The repository's state should line up with what those consumers expect.

At present, `mutableCodecUnsupported` is a `MutableStateFlow(false)`. The bond flag next to it is a `MutableState` field called `status`, and it has a getter alias. The association callback in SharedActivity probably reads `codecUnsupported` the same way it reads the bond state. So I am making a `@JvmField val codecUnsupported = MutableState(false)` and keeping `mutableCodecUnsupported` as a getter over it, the same pattern `mutableBondRequired` uses. That way, existing callers still compile against the old name.

The second mismatch is in the data. `codecOptions` is a list of `AvailableCodecOption`, and `capabilities` maps `CodecGroup` to config lists. `CodecHelper.Snapshot`, however, carries `List<BluetoothCodecConfig>` options and a `LinkedHashMap<Int, String>` that maps codec type to name. `Notifier.showCodec` and `BluetoothDeviceModel` take that map too. I am changing both fields to those types instead of converting back and forth. Since `capabilities` is a `LinkedHashMap`, the stack's order is kept.

Anything that still reads `CodecGroup` keys or `AvailableCodecOption` fields needs a look. A test should check that `mutableCodecUnsupported` and `codecUnsupported` are the same object, and that capabilities keep the snapshot order.